The SMS verification code receiver is hard to read because of its local variable names. The reflective constructor is called `mc`. The array of parsed messages is called `mMsg` in both the main parsing path and the fallback path. The `m` prefix normally marks a member field, so `mMsg` looks like one when it is really a local array. This clutters code that is already dense with reflection and exception handling. I want these locals to have plain, descriptive names. Behaviour, control flow, exception handling and return values must stay exactly as they are.

The receiver turns raw PDUs from an SMS broadcast intent into `SmsMessage` objects. One helper uses reflection: it calls `createFromPdu` on a class it looks up, then gets the declared `SmsMessage` constructor that takes `com.android.internal.telephony.SmsMessageBase`, makes it accessible and builds the message from the inner object. Two methods each allocate a `SmsMessage[]` sized to the PDU count and fill slots only where a message is non-null. The first catches a general `Exception` and calls `getMessagesFallback(intent)`. The second catches each reflective exception type separately and returns the partly filled array. In both, the array is named `mMsg`, and the constructor handle is `mc`.

The only problem is naming. `mMsg` uses the field prefix on a local, which is misleading when reading the catch blocks, and `mc` tells the reader nothing. Related files in this change get the same kind of treatment (`str` becomes `code`, `n` becomes `inputType`, `arg0` becomes `v`), so this is part of a wider readability pass. I'll rename the array to `messages` and the constructor to `constructor`. I considered going further: merging the seven identical catch blocks into one multi-catch, or making the raw `Constructor` generic. I'll leave both alone. They would touch exception behaviour or language-level assumptions, and this pass is meant to be a pure rename. `n` and `i` stay too, since they are ordinary loop bounds and indices.

Edge cases come from rename coverage, not new logic. Every use of `mMsg` has to change, including each early return in the catch blocks of the fallback path and the final returns of both methods. Missing one would fail to compile rather than behave differently, so the compiler checks completeness. I need to be sure `messages` doesn't shadow a field or clash with another local in those methods; that still needs a quick look at the class. The `null` return when there are no PDUs, and the fallback call, are untouched.

There is no new behaviour to test. The existing coverage, if any, should show the same results afterwards. A useful test feeds a GSM PDU and checks the returned array's length and contents. Another forces the reflective path to throw and confirms the fallback still runs and returns the same partly filled array as before.